MainSongActivity's onCreate sets up its no-title, fullscreen window with bare numbers passed to requestWindowFeature and getWindow().setFlags. A reader can't tell what those values mean without looking them up. The code should state its intent plainly while the screen looks and behaves exactly as it does now.

In onCreate, the activity calls requestWindowFeature(1) before super.onCreate and then getWindow().setFlags(1024, 1024). The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so behaviour is right but opaque. I'll swap in the named constants and add imports for android.view.Window and android.view.WindowManager. The int values are the same, so nothing changes at runtime.

I'm leaving the order alone. The existing comment explains that the window feature has to be requested before super.onCreate, because restored fragments add content there on recreation. Moving it after super.onCreate would cause a crash on recreation. I'm also not switching to newer insets or WindowCompat APIs; that would be a behaviour change, not a readability fix. No other file needs touching. A quick check is to open the screen and rotate or recreate it, confirming it stays title-less and fullscreen with no exception.